Across the app, Timber log calls pass the priority as a bare 3 instead of a named level. That makes the severity hard to read and easy to get wrong. The calls should state their level clearly, with the same debug-level output as today.

In PaymentsItemClickListener, onItemClick parses the chosen item into owner.selectedPayments, updates paymentsCountView, and logs "onItemClick. Chosen number of payments %s" at priority 3 before dismissing the dialog. The same literal 3 appears in Timber calls in many other classes: PinCodeInput, CookieInterceptor, MessageOrchestrator, the view models and others. Nothing is broken, since 3 is the value of Android's Log.DEBUG. But a reader has to know that mapping, and a typo such as 4 would quietly change the level.

I'll replace the literal with Log.DEBUG and import android.util.Log in each file that lacks it. I could switch to Timber.d instead, but keeping log(priority, ...) changes the fewest lines and keeps the tags and format arguments as they are. Behavior does not change. The try/finally that pairs the trace exit also stays as is. Each file still needs a compile check for the new import, and a test should confirm the message is still emitted at DEBUG priority with the same tag.